When the edit profile page opens, it loads the user's profile three separate times: once each for the email, first name and last name fields. That means redundant requests and a risk that the fields fill from different responses. The page should fetch the profile once and fill all three fields from that single result.

Right now EditProfilePresenter calls profilePageUseCase.loadProfile() separately for emailInput, passwordState and phoneState, mapping each result to the email, the first name or the last name. Each call probably starts its own query, so one page load triggers three. If the data changes between those queries, the fields could also show values from different snapshots. I want a single deferred profile held in a private property that all three fields map from.

A bare deferred probably isn't enough, because mapping it three times may still re-run the source for each subscriber. That's why I use the share operator from the deferred package. I'm assuming it multicasts a single underlying subscription, but that still needs a look. The mapping and the orEmpty fallbacks for missing data don't change. The comment gets a note that all three fields come from one query. A test should check that loadProfile runs once per presenter and that each field still shows the right profile value, or an empty string when the data is missing.